The callbacks the main activity exposes to its fragments have names that do not match what they do. For example, the check for whether a video is playing actually reports whether the player frame is on screen, "stop playback" only advances the ad counter, "show/hide player" toggle the bottom banner, and a flag called premium is true for free users. Comments and log messages already have to correct the names. Every method should be named for its actual behaviour, in the activity and in all callers. Nothing the app does should change. This matters because the misleading names make the ad and player code easy to misuse.

The activity implements a host interface, MainHost, that fragments call into, plus a few more callbacks. Almost every name on it is wrong. isPlaying returns playerView.isShown() for player_frame. stopPlayback increments the interstitial counter up to a cap. showPlayer and hidePlayer toggle adMobView. dismissDialogs shows the player at full size, and updateTitle hides it. refreshData rearranges the sections, and getPager returns the YouTubePlayerFragment. loadAd shows an interstitial, setTabIndex shows an error message, loadVideoList opens a URL in a browser, showWikiSummary starts a web search, and refreshContent starts the upgrade flow.

The code already admits this. Several comments start with "Despite its name…" or "This reports whether the player frame is on screen, not whether a video is playing". The Logger.debug calls print the intended names, such as "showInterstitialAd() called from %s", "showPlayerView() called." and "hideBottomAdMobView() called.". A local boolean named isPremium holds !isPremiumUser(), so it is true for free users. The helpers have the same problem: shrinkPlayerView2 and getVideoListFragment, where the latter returns a PlayScheduleFragment.

I am renaming rather than adding explanatory comments or thin wrappers with good names. The log strings give a consistent target vocabulary: showInterstitialAd, incrementInterstitialCounter, refreshSections, getPlayerFragment, isPlayerShown, showPlayerView, hidePlayerView, showBottomAdMobView and hideBottomAdMobView. The full set also includes showErrorMessage, openWebPage, searchWeb, startUpgradePurchase, setPlaylist and onReceiveNewFavorite. Wrappers would leave two names for each behaviour, which is the confusion I want gone. Once the names are honest, the apologetic comments can shrink. I'll drop the "not whether a video is playing" note. The comments that mention loadAd, refreshData and stopPlayback should name the new methods instead. The local isPremium becomes isFreeUser and its condition stays as it is. I'll also tidy getPlayerFragment so it returns findPlayerFragment() directly.

This has to be a pure rename, so every body and every call order stays put. In showInterstitialThenSwitch, the listener's onAdClosed still triggers the section refresh. On the no-ad paths, the counter is still incremented before listener.onAdClosed() is called directly. In onRestoreInstanceState, the counter is still restored before restoreState. The item-click handler still calls selectVideo first, then hides the banner, then increments the counter. The error-message method now calls showDefaultMessage and showMessage instead of showDefaultTab and showTab. Those helpers need a look: they may be defined in this activity or in PlayerBaseActivity and must be renamed to match. Renaming shrinkPlayerView2 to shrinkPlayerView also needs a check that no other method already has that name.

Callers that must follow include MainHost and PlayScheduleFragment. PlayScheduleFragment's refresh guard now asks isPlayerShown, and its Japanese comment should say the player is displayed, not playing. MenuScrollListener's show and hide menu paths and its menuVisible computation must follow too, as must the error callbacks in YouTubePlayerFragment. setPlaylist, selectVideo and onReceiveNewFavorite are reached through host but are not in the MainHost body I'm editing. They probably live on another interface the activity implements, and that interface needs the same renames. The YouTubePlayerFragment listener type also needs checking. Any other implementer of these interfaces has to be updated, or it will stop compiling.

Verification is mostly that everything compiles and behaves the same. A focused test should pin down a few things. For free users, showInterstitialAd with no loaded ad still calls onAdClosed and advances the counter. The counter stops at its cap, INTERSTITIAL_AD_COUNT - 1, rather than growing past it. isPlayerShown follows the visibility of player_frame. A pull-to-refresh while the player is shown is cancelled. Premium users still get the bottom banner hidden.